On the splash screen's health-notice layout, the copyright lines read literally "null" whenever the person, detail, company or number values were never configured. Null concatenated into a string becomes the text "null", so the emptiness check never hides anything. Separately, the license-number block on the default splash layout can crash with a NullPointerException when the layout view is null. Unset copyright fields should show nothing instead of "null", and a missing view should skip the license line rather than take down the splash screen.

Right now `copyrightPerson` is built by concatenating `getInstance().copyrightPerson`, a full-width space, and `getInstance().copyrightDetail`. `copyrightCompany` is built the same way from `copyrightCompany` and `copyrightNumber`. Java string concatenation turns a null operand into "null", so any unset field shows up on screen as that word. The `TextUtils.isEmpty` guard after each build can't catch this: the separator alone makes the string non-empty. The later block that calls `view.findViewById(...vigame_splash_lsn)` dereferences `view` with no check, which throws when no view was inflated.

For the copyright strings I'll swap each null field for "" at the point of concatenation with an inline ternary. I'm not adding a helper, because the change stays local and only four fields need it. One consequence to accept: when both fields of a pair are null, the result is just the full-width space. That is still non-empty, so the line is set to a single blank-looking character instead of being skipped. The centering loop should handle that fine, since it only measures character widths. Tightening the emptiness check to trim or test the fields directly would be a separate change.

For the license line, I'll wrap the whole lookup-and-visibility block in `if (view != null)`. When there is no view, nothing is touched. The existing comment about null being treated like "" still holds for `lsn` itself. I haven't confirmed that `findViewById` always returns a non-null `TextView` when a view exists; that still needs a look. A test should pin down three things: null copyright fields render without "null", a partially set pair renders just the set value plus the separator, and a null view no longer throws in the lsn branch.